MonthView still reaches into the SDK's internal helpers for two things: loading its day-label font and measuring the screen width it uses to centre the month icon. DailyFragment is already moving off those same internals for width and location measurement. MonthView should follow, so both views compute the centring from the same width source, with the same font and the same centring behaviour as today.

Today MonthView's constructor loads the El Messiri typeface through FontUtils.getFont and applies it to dayTextPaint. It computes centerOffset as the screen width from ViewLocationUtils.getScreenWidth minus the daily_month_icon dimension, halved. That offset is the x at which the icon sits centred, and the scroll listener relies on it. DailyFragment's getHalfScreenWidth now uses ViewUtils.getActivityWidth. If MonthView keeps the old helper, the two could disagree about what "centre" means, for example in split-screen or multi-window, where activity width and screen width differ. So I'm switching MonthView to ViewUtils.getActivityWidth too. I'm not reimplementing the measurement locally, because sharing one helper keeps the fragment and the view consistent.

For the font, the standard AndroidX ResourcesCompat.getFont works with the same FontResourceIds id, so I don't need a wrapper. ResourcesCompat.getFont can return null, and setTypeface(null) falls back to the default face. I should check whether FontUtils behaved differently there. I also need to confirm that getActivityWidth accepts the plain Context MonthView receives, since the fragment passes an activity. Any remaining FontUtils or ViewLocationUtils uses elsewhere probably need the same treatment. A test should check that centerOffset equals (activity width − icon size) × 0.5 and that dayTextPaint carries the font.